The import screen's CSV check calls the CSV reader through unclear names (a.a.a.a.a_2 and b()) instead of the opencsv CSVReader API. This makes the code hard to read and maintain, and ties it to names the real library does not have. It should use the library's actual class and method names.

Today, when the chosen file has a "csv" extension, the import activity builds an a.a.a.a.a_2 over a FileReader. It calls b() twice: once to make sure a row comes back, and once more to check that the next row has at least 13 columns. If both pass, it calls startImport(). Otherwise it shows the purchase-data warning toast. From how it is used, a_2 is probably opencsv's CSVReader and b() its readNext(). I want to rename these calls directly to au.com.bytecode.opencsv.CSVReader and readNext(). I will not rework the check, so this stays a plain naming change.

The same reader appears elsewhere. CSVView needs the import, readAll() and close() calls. Sales_Main and Purchase_Browser call the support library and the barcode scanner through similar unclear names. They should switch to ContextCompat.checkSelfPermission and ActivityCompat. requestPermissions then needs its request code argument. The scanner calls become IntentIntegrator's initiateScan and parseActivityResult, and results are read with getContents(). Purchase_Browser's database field access also needs to use its real name. A test should check that a CSV with 13 or more columns starts the import, and that a CSV with fewer columns, or an empty one, shows the warning toast.